The finished-request result types take a type parameter that nothing relies on. Callers match on star projections and cast the data themselves, and the parent state type drops the parameter anyway. Make the finished state and its result non-generic, holding data the same way the loading state does.

Right now DisplayStateFinished<T> wraps a DisplayResult<T>. DisplayResult<out T> has a Data<T> case and an Error case that extends DisplayResult<Nothing>. The sealed DisplayState parent is not generic, so T is lost once a value is handled as a DisplayState. Consumers show this. SelectStopsFragment.onStopsLoaded takes DisplayResult.Data<*> and casts result.data to List<ReservableStopModel> anyway, and the view model's state LiveData is probably raw. I could make DisplayState generic instead, but that pushes a parameter through every state and every observer for no real type safety. So I will match DisplayStateLoading, which already holds Any?, and have Data hold Any?.

Error becomes a plain subclass of DisplayResult. The data-class equality and @JvmField access stay as they are. Every reference to Data<...> or DisplayStateFinished<...> needs updating. onStopsLoaded becomes Data, and other usages still need a look. A test should build a Data holding a list and an Error, check that a when over DisplayResult is still exhaustive, and check that equality still holds.